When the open orders are shown inside the generic fragment container screen, a push about an order, such as the restaurant accepting it, does nothing there. The list keeps the old status until the user reloads. The screen should pick up order pushes and show the new status right away, the way the placed-order screen already does.

The container activity, ZFragmentContainerActivity, hosts OrderStatusFragment among other fragments. It does not listen for order pushes. PlacedOrderActivity hands pushes to its fragments, but this container never subscribes to the "gcm-push-tab-notification" local broadcast, so the fragment's pushReceived never runs. I'll register a local BroadcastReceiver in onCreate, right after launchKey is set, and unregister it in onDestroy. That reuses the existing broadcast instead of inventing a new path. The receiver looks up the fragment in R.id.fragment and only forwards the serialized TabNotification when that fragment is an added OrderStatusFragment. Wallet, referral and the other hosted fragments are therefore left alone.

The ordering test should pin the behaviour end to end. It changes the tab's delivery_label to "Being prepared", then sends a DELIVERY_ORDER_ACCEPTED notification whose url is zomato://delivery/<tabId> through OrderSDK's pushReceived, the way the app's push service passes it on. It then waits for that text to appear in the status activity's view.